The events tab no longer builds. The event search base class, the location helper, the location event and the filter store it relies on have all been reworked and renamed, and the app-level ad check, the search screen launcher and the filter screen launcher have changed as well. The tab needs to work against these current APIs without any change in behaviour. It should search at once when the saved filters already hold a location, and otherwise look up a location first. The filter screen should open with the tab's current filters.

Today the tab's onCreate loads the banner, sets up the action bar and views, and reads filters from SearchFiltersStore.load(). If those filters have a location, it resets results and searches with the find_more_events_key string. If not, it calls startLocationSearch, which shows a spinner through setLoading, resets results and asks LastLocationHelper for a location. The answer arrives as a LocationEvent in onEvent, guarded by eventHandled, and is written into a base-class searchFilters field. The tab overrides getLayoutId, showsSearchBar and showsFilterBar, and opens its sub-screens through EventSearchActivity.start and FilterActivity.startForResult.

None of that matches the base class and helpers as they are now. AbsEventSearchActivity expects getLayoutResId, provides setupList, loadDefaultFilters, a filters field, performSearch and setProgressVisible. Location now comes from CurrentLocationHelper.requestLocationName and is delivered as a StringValueEvent, with hasValue and getValue. The cached name is read through getCachedLocationName. Persistence goes through SearchFilterStore.saveFilters. The banner check is RunnerAndroidApplication.getSessionFlag(), and I still need to confirm it means the same as the old ad-version check, since it picks the ad banner. The fix is a rename-level port, so I keep the control flow exactly as it is.

The filter handling is where I make a real choice. I could keep loading a local copy from the store in onCreate, but onEvent writes into the base field, so the two could drift apart. I call loadDefaultFilters() and then read this.filters, so that both the first check and the event handler work on the same object. That same object is what I pass to FilterActivity.startFromActivity together with request code 10. The filter screen then opens with what the tab is actually using. The search screen has no helper any more, so I start it with a plain Intent.

showsSearchBar and showsFilterBar probably no longer exist on the base class, because @Override would fail to compile. I keep them as plain protected methods returning true and drop the annotation. Whether anything still calls them needs a look. If nothing does, they are dead, but removing them belongs to a separate cleanup. The comment in startLocationSearch still mentions LocationEvent, and I should update it so it stays accurate.

Several edge cases have to survive the port. The eventHandled flag must still accept only the first event after each lookup. A fresh value may only fill an empty filter location and must never overwrite one the user chose. When there is no value, or the filter location is already set, the cached name is the fallback. The search still runs even when neither source gives a location. onEvent dereferences filters without a null check, so I'm relying on loadDefaultFilters always setting a non-null object. onCreate's own null check suggests that might not hold, and that needs verifying in the base class.

Tests should pin down the following. With stored filters that have a location, the tab searches immediately and never requests a location. Without one, it shows progress and requests a name. A StringValueEvent with a value fills an empty location, saves it and searches. An existing location is not overwritten by the event's value. An event with no value falls back to the cached name. A second event is ignored. The filter screen receives the tab's current filters under request code 10.